The app's Koin module is broken. It doesn't build, because several imports point at packages and names that no longer exist. Its registrations are also wrong: almost every type is produced by an unrelated `AppGraph` method. For example, asking for `CachedRepository` calls `createOnboardingViewModel`, and asking for `LayoutPresenter` calls `createPlayerViewModel`. As a result, screens and modals either fail to resolve or get the wrong object.

Each registered type should resolve to an instance of itself. Screen-level presenters should be built with the coroutine scope their screen passes in. The player repository should live in the app-wide scope instead.

Today `appModule` wires most products through `AppGraph`. It registers `factoryOf(::AppGraph)` and then declares a `factory<X>` for each product that calls a `get<AppGraph>().createSomething(...)` method. The names don't line up. `CachedRepository` comes from `createOnboardingViewModel` and `OfflineRepository` from `createLoginViewModel`. Types like `SearchViewModel`, `EpgViewModel` and `EditionViewModel` go through methods named for search results, EPG and actions, with `params.get<CoroutineScope>()` threaded in. Even if those methods returned compatible objects, this indirection hides what each binding really builds.

The imports are stale as well. `AppGraph` itself isn't imported. `LayoutStateReducer`, `handlers.*`, `mapper.mapperModule` and `repository.*` point at old locations. `ChannelRepository` is imported only for a registration that goes through `createTopicViewModel`.

I'd rather register the types directly than repair the `AppGraph` mapping one method at a time. `factoryOf` with constructor references makes each binding say exactly what it builds. Koin's constructor DSL probably picks up injected parameters when it resolves a `CoroutineScope` argument, so the screen's scope passed with `parametersOf` still reaches the constructor. That means I can replace the screen-scoped products with plain `factoryOf` entries, including `OfflineRepository`, which previously took no scope at all. Resolving any of them without a scope in the parameters will fail, as it did before for all but `OfflineRepository`. I'll keep the comment saying the scope comes from the showing screen.

`CachedRepository` is different. Its player interactions are observed beyond any single screen, and the activity starts and stops that observation. Tying it to a screen scope would cancel it too early. So it gets an explicit factory that takes `AppCoroutineScope` plus two ordinary dependencies. The other imports change to match where things now live: `LayoutReducer`, the `action.handlers` package, and `app.playeractions` for the repositories. `handlersModule` becomes a function that I call inside `includes`, and `mapperModule` comes from `ui.mapper`. `factoryOf(::AppGraph)` stays registered, now with a real import, since other code may still request it.

Callers have to agree with this. Modals need to resolve their presenter by type and hand it a scope. The modal file therefore gets a `LayoutModal` that creates a `MainScope`, passes it with `parametersOf`, and cancels it in `DisposableEffect` when the modal leaves composition.

`ModalPusher` currently asks for `MiddleViewModel` for `DialogContent.Image`, which isn't registered in this module. It should ask for `BottomSheetViewModel` instead. The cast button should resolve its provider through `koinInject` with `parametersOf` in the same style.

Dropping the `ChannelRepository` binding means I still need to check that nothing injects it. The other screens that use `navigation.createScreen` also need a look, to confirm they all pass a scope.

A test should run Koin's module verification with a `CoroutineScope` supplied as an injected parameter. For each screen-scoped type, it should check that resolving returns an instance of exactly that type. It should also check that `CachedRepository` resolves with no parameters, and that resolving a screen-scoped type without a scope fails. On the Compose side, it's worth pinning that the scope `LayoutModal` creates is cancelled once the dialog is disposed.